Cancelling a firmware update in FirmwareUpdateManager decides whether the cancelled device is the current one by reaching into the repository's coroutine scope to read its tracked address. This couples the manager to repository internals, and that fails to line up now that DeviceUpdateManager's repository is typed more generally. The current-device check should go through the repository's own way of reporting the device address.

When a job for a key is found, the cancellation path cancels it. It then compares the repository's current address with the key twice. If they differ, it launches UpdateStateTask with code 2. It always launches code 3. If they match, it clears commandChannel and launches code 4. Both comparisons currently cast the repository to DevicePropertyRepository and read coroutineScope.currentAddress.getValue(). That digs through the scope object into a state holder, which is an odd place for the address to live. DeviceUpdateManager's repository field is also becoming a PropertyRepository, so the manager should lean on a narrower surface.

I'll swap both reads to getDeviceAddress() on the repository. That method probably needs to exist or be added and should return the same value currentAddress holds. Caching the address in the manager would go stale, so I won't. The cast to DevicePropertyRepository remains for commandChannel for now. The control flow and task codes stay as they are. A test should cancel updates for a matching key and a non-matching key. It should check that code 4 and the channel clear happen only on a match, code 2 only on a mismatch with an active job, and code 3 always. A null current address should count as a mismatch.